The red-packet dialog misbehaves in three ways. A student grabbing a packet and a teacher with an unsent packet each get the page meant for the other. When the quick-reply panel is collapsed, either by sending a reply or by closing it, the rows do not all fold back if fewer than three are shown, so the panel stays half-open. And closing the dialog after the fly-away animation does not go through the dialog's normal teardown. Each opening mode should show its own page, the reply panel should always fold back fully, and closing should clean up properly.

In setOpenType, STUDENT_ROB maps to showPageType 1 and TEACHER_UNSENT maps to 2. From the symptom, those values are the wrong way round: STUDENT_ROB should select page 2 and TEACHER_UNSENT page 1. TEACHER_SENT stays at 0 and STUDENT_NONE stays at 3. I will swap the two assignments rather than renumber the pages, because the code that reads showPageType is probably built around the current meaning of the numbers.

onReply always starts the collapse by calling executeReplayAnimBack on detailReplyTv3 with replyAnimBackTag set to 3. Its comment says rows not tagged "show" are skipped and the chain then stops early. So when only one or two rows are visible, the collapse starts on a hidden row and rows 1 and 2 never fold. I will check the tags from the top down: row 3 if it is tagged "show", else row 2, else row 1. Rows 3 and 2 use -150f and 150, and row 1 uses -200f and 300. The animation-end handling probably continues the chain down to row 1 based on replyAnimBackTag, so setting the tag to match the starting row should keep that chain working. I still need to check that, and update the comment to say the collapse starts from the last shown row. The detailHBCl and detailClose animations stay as they are. A test should cover one, two and three shown rows, both with and without a sent message, and confirm every row ends up collapsed.

Both close paths hide the dialog, set dialogIsHide, make redpacketCl visible again and call dismiss(). That skips the onDismiss() hook, which probably releases state or listeners. I will call onDismiss() in both places instead. I still need to confirm that onDismiss() does not hide or dismiss the dialog a second time in a way that clashes with the dialog?.hide() calls just before it.